The proxy class for RealmWorkOrderType, like several sibling proxies, gets its table through a call on the Realm instance named `B0`. That name is unclear: nobody reading the proxy can tell what it returns, and it does not match the accessor the rest of the Realm-facing code is expected to use. The proxies should get a model's table through the Realm's ordinary, readable table accessor, so these classes are understandable and consistent with each other. Copy, insert, insertOrUpdate and update must behave exactly as they do today.

In this proxy, five places fetch the `Table` for `RealmWorkOrderType` by calling `realm.B0(RealmWorkOrderType.class)`. They are the primary-key lookup in the copy-or-update path, the `OsObjectBuilder` setup in the plain copy path, the two row-writing methods that start with the same-Realm path check, and the static `update` method. In each, the returned `Table` is either passed to `OsObjectBuilder` with `columnInfo.maxColumnIndexValue` and the import flags, or its `getNativePtr()` is taken for the native row calls. Nothing about what the code does with the table is in question. The only problem is the call itself: `B0` says nothing about its purpose and is not the accessor I want these classes to rely on.

The sibling proxies have the same problem. CloudSettings, SearchAttribute, RealmMultiLanguageField, SpreadSheetSettings and RealmInteger all use `realm.B0(...)`, and RealmMultiLanguageField also calls `realm.k0(item)` where it clearly means copying an unmanaged list item into the Realm. I'll fix all of them in the same pass, with `getTable` for the table lookups and `copyToRealm` for the list copy, so no proxy is left on the old names. Fixing one file alone would leave the codebase split across two conventions.

I'm keeping this a plain rename at each call site. Every use already has the same shape and takes the model class, so routing it through a shared helper or caching the table in `columnInfo` would add a layer for no benefit. The rest of this file's code stays untouched: the builder calls, the `a_2` column-info cast, the `pkColumnKey` handling and the cache checks.

The one risk is whether `getTable(Class)` on the Realm type is reachable from these classes and returns the same `Table` that `B0` did. It probably does, since both take the model class and return a `Table`, but I need to check its visibility and return type on the Realm class before relying on it. The same goes for `copyToRealm` accepting a single unmanaged item, and for whether `B0` and `k0` are still called from anywhere else in the project. The null-primary-key path in copy-or-update, where a lookup result of -1 falls back to a plain copy, depends only on the table being the right one, so it should be unaffected.

For tests, compiling cleanly is the first check. Beyond that, I want a round trip for `RealmWorkOrderType` through copy, copyOrUpdate with an existing `internal_uuid`, copyOrUpdate with a new or null key, insert and insertOrUpdate, with the stored fields checked afterwards. A RealmMultiLanguageField whose list holds unmanaged items should come back with those items managed.